This service talks to the server through addresses hard-coded into each request: profile updates, reports, user lookups and a person's feed. Those addresses name a different host from the one the app's shared constants use. Moving the server means editing every call site, and this service can easily end up talking to a different server than the rest of the app. All requests here should go to the same configurable server location the other services use, with the same paths as today. They should also send the same signed-in identity and token as the feed and favor services, so that deployments can be redirected in one place.

Right now every request in this service builds its address from a string literal. The profile PATCH goes to the users path plus the current id. The report POST goes to the reports path. `getPersonInfo` fetches the users path plus the requested user id. The person-feed request hits the feeds path with `/person` appended, in both its dated and undated branches. That literal host is not the one written in `XinShengConstants`. The shared constants therefore say one thing while this service quietly uses another, and no single place controls where the app connects.

The constants class is becoming the single source. It gets a `SERVER` base that reads from a system property and falls back to the existing default. The endpoint constants are built from that base. So this service should route through those constants and not keep literals of its own. For users I use `GET_USER_INFO_URL`, and it has no trailing slash, so I append "/" before the id in both the PATCH and the GET. For feeds I use `FEEDS_URL` plus "/person". Reports have no dedicated constant, and I don't want to widen the constants class for a single call, so I build that URL from `SERVER` plus "/reports". That keeps the path identical while still following the configured base. Copying the new default host into this file instead would just recreate the drift.

The other half is identity. This service reads `MyApp.getXsId()` and `MyApp.getXsToken()` for headers and for the bodies built in `generateReport` and `generateProfile`. The feed service already sends `MyApp.getmXinShengId()` and `MyApp.getXinshengToken()`. I switch every use here to those accessors, including the id in the profile URL, so this service authenticates the same way as its siblings. Whether the older accessors can return different values, or are still used elsewhere, still needs a look before anyone removes them. `PersonInfo` keeps its `xsId`/`xsToken` fields, so the JSON shape doesn't change.

Edge cases: the constants are resolved once when the class loads. Overriding the property therefore only takes effect if it is set before `XinShengConstants` is first touched, and changing it later does nothing. If the property is absent, the default base applies. Every path segment must join with exactly one slash, and that is easy to get wrong with `GET_USER_INFO_URL` since it lacks a trailing slash. The dated feed branch must still add the `date` header and the `userId` header as before. The response-code handling for 200 and 423 stays untouched.

A test should pin down the exact URLs this service produces for profile update, report, user lookup and person feed. It should check them once with the property unset and once with it set to another base, and confirm that no doubled or missing slashes appear. It should also assert that the `xsId` and `xsToken` headers, and the matching fields in the report and profile JSON, carry the values from `getmXinShengId` and `getXinshengToken`.